The Robolectric tests for the word-learning flows are cluttered. Every test file opens with long runs of single-class imports, and almost every check on a screen's text casts a found view to TextView, reads its text and converts it to a string inline. The same boilerplate recurs across the noun, verb and cognition tests and the rules test, so the assertions are hard to read and noisy to maintain. The wanted outcome is shorter, more readable tests in which each assertion states its expected text plainly, with no change to what any test checks.

Right now LearnNounsTest reads each label by calling findViewById, casting the result to TextView, and calling getText().toString(). It does this for text_context on the study screen, text_context on the training screen (followed by trim), and total_accuracy on the result screen. The sibling tests repeat the same pattern: LearnVerbsTest does it for text_context and total_accuracy, and WordCognitionTest does it for content, matchcontent and total_accuracy. Because the pattern appears so often, it belongs in one shared helper. I plan to put a `text(activity, id)` method in the shared TermsRun base, which these test classes all extend. That base probably still needs checking to confirm the method lands there and returns the plain string.

After the change, each assertion in this file will take the form `text(study, R.id.text_context)`. The training check keeps its trailing trim on the returned string, so it compares exactly what it compared before. The expected values stay as they are: 猫, 狗, the trimmed 狗, and 16%. The ImageView drawable check does not read text, so it keeps its explicit cast.

Since I am editing these files anyway, I will also collapse the per-class imports into wildcards: android.widget, terms.learn, org.robolectric, and static org.junit.Assert. ShadowDialog, Config, View and Map keep their explicit imports. The wildcard on android.widget still brings in ImageView and ListView, and the wildcard on org.robolectric still brings in Robolectric and RobolectricTestRunner, so nothing stops resolving.

Other files need the same treatment. LearnVerbsTest gets a clip-registration helper in place of its inline metadata loop. RulesTest's key helper gains a duration parameter so that each key press and the wait after it sit on one line. WordCognitionTest gets the same `text` conversion. No test behaviour should change. The right check is that every existing test still passes unchanged, and that the helper gives back exactly what getText().toString() did, with no trimming of its own, since the callers that need a trim still apply it themselves.